On the claim settlement detail screen, the app can crash when the server returns a response with no body, for example on an HTTP error. This can happen while loading claim details or while opening the form/file link. When the file-link request fails outright, the progress dialog closes and the user gets no message at all. The screen should survive an empty response, and the file-link action should show the generic "something went wrong" error when there is no body or the request fails.

Both Retrofit callbacks in ClaimSettDetailActivity call response.body().getSuccess() straight away. Retrofit gives a null body for non-2xx responses, which throws a NullPointerException inside onResponse. For the claim details call, I'll add a null check to the success condition. A null body then behaves like a non-success response: the fields keep their layout text and the dialog is still dismissed after the if block, which matches the existing comment. No message is shown there, and that seems acceptable because the screen still shows its defaults.

The file-link call is a user action, so silence is worse. I'll give a null body its own branch that calls openErrorDialog with R.string.something_went_wrong. I'm not folding it into the else branch because that branch shows the server's message, and a null body has none. onFailure currently only dismisses the dialog, so it should open the same error dialog before dismissing. I won't touch the existing FILEURL null-or-empty check. getData() itself could probably still be null on a success response; that needs a separate look. A test should return a null body from each call and check there's no crash, that the dialog is dismissed, and that the file call shows the generic error. It should also force onFailure and confirm the same dialog appears.